The media player code still calls string helpers through the older duplicate text utility class `StringUtil2`, while the project is consolidating on `StringUtil`. MediaTask and the other media classes (FollowManager, VideoPlayerBase, the controller dispatcher, stats, video utilities) should use the single shared class. Behaviour must stay exactly the same: emptiness checks, equality checks and parsing should give identical results.

MediaTask uses StringUtil2.isEmpty in four places. isPreloaded treats a task as preloaded when getPlayUri is non-empty. getHistoryKey falls back to pageUrl when sourceHash is empty. addVideoUrl skips empty URLs and duplicates. The FLV response-header loop drops items whose name is empty. The same duplicated helper is imported across the media package, including isEqual and isNotEmpty in other classes and parseInt in VideoUtils. The need is to collapse onto one utility class. I am swapping the import and the call sites rather than keeping a forwarding shim, because a shim would leave two names to drift apart.

The key point is that StringUtil's methods must match StringUtil2's semantics exactly. That covers null handling in isEmpty, and probably whether whitespace-only strings count as empty. It also covers isEqual with two nulls and parseInt's default on bad input. I still need to check this in StringUtil itself. If the two differ, history keys, preload detection and URL de-duplication would change subtly. Other files in the package and any further callers also need updating, so the build should confirm that no references to StringUtil2 remain. A test should pin down isPreloaded with a null versus an empty play URI, and getHistoryKey with a null or empty sourceHash. It should also check that addVideoUrl ignores null, empty and repeated URLs.